The printed screen text leaves out empty input fields. When someone drives the app from the command line, or a test reads the screen, an empty input on a form does not appear at all. They cannot see that it is there or what it is for. Empty inputs should appear in the text, labelled by their hint.

Right now shownTexts walks the shown views in layout order. It returns each TextView's text, drops blank strings, and recurses into ViewGroups. EditText is a subclass of TextView, so an empty EditText gives an empty string, and the blank filter then removes it. That is why empty fields vanish from the output. The new command-line host prints this list and takes "type TEXT" into the first empty input. A person therefore has to see where those inputs are.

I'll add a branch for an EditText with empty text, ordered before the general TextView branch, that returns its hint in square brackets. Once the field has text, it falls through to the normal TextView path. Order matters: if the branch came after TextView it would never be reached. I also want to check how a null hint shows up, since it probably prints as "[null]". Tests should pin down that an empty shown EditText yields "[hint]", that a filled one yields its text, and that a hidden one yields nothing.